In the response parser's YouTube event handling, the local variables that hold the nested "data" object have misleading or truncated names. The like branch uses a name that suggests "subscribe", and both branches end in "Objec". The names should say which event each object belongs to, with no change in behavior, so the parsing code is easier to read and maintain.

Right now the like branch, which sits just above the "yt_subscribe" case, stores the nested "data" object in ytSubObjec. That reads as "subscribe", so it is easy to confuse with the subscribe branch's ytSubscribeObjec, and both names are clipped. Each branch reads "userno" and "msg" from its own object through optString and passes them to setUserNo and setMsg. The logic is correct; only the names are off. I'll rename them to ytLikeJsonObject and ytSubscribeJsonObject so each name states its event and that it holds a JSONObject. The case labels, the optJSONObject("data") calls and the setters stay exactly as they are.

Both declarations live in one switch with no inner blocks, so they share one scope. Each rename must be unique and must hit every use in its branch. Otherwise the code won't compile. I'll also rename the unused writeToParcel parameter in LiveChatData to flags, which is the same kind of cleanup. The behavior doesn't change, so no new test is needed. Any existing parsing tests for like and subscribe messages should still pass unchanged.